The memo fixed-asset depreciation detail service copies request parameters into its query object and print config, and every one of those reads carries an explicit (String) cast on the result of StringUtil.getGenericsValue. The casts add noise, draw redundant-cast warnings, and would hide a real type mismatch if the helper's result type ever drifted. I want the parameter handling in saveExcelParams and printData written without these casts, matching the cleanup in the neighbouring depreciation export code. The values each field receives and all other behaviour must stay exactly as they are.

Right now both saveExcelParams and printData build a MemoFaacDeprDetailQO field by field from the incoming map. For each string field (faTypeCode, agyCode, mofDivCode, tenantId, acbCode, searchKeyword, usedeptCode, and in printData also faStatus), they call StringUtil.getGenericsValue with the raw map value and a new String() default, then cast the result to String. printData does the same for agyName on the MemoConfig. The casts are the only thing I want gone.

They are only redundant if the helper's return type follows its default argument, so that passing a String default gives back a String at compile time. The depreciation export service is getting the same treatment, with its casts on getGenericsValue and on MemoFaacDeprQO.create dropped, which suggests the helpers are typed, or are being typed, so that the caller's type is inferred. Before relying on that, I still need to confirm that getGenericsValue's signature really gives String here. If it still returned Object, these lines would stop compiling, and that would be the signal to fix the helper rather than keep the casts.

I am choosing to delete the casts and not, for example, to call toString() on the map values or add a small local wrapper. The helper already exists to apply the default, and calling toString() directly would bring back the null handling it takes care of. A wrapper would only move the noise somewhere else. Keeping the same call and the same new String() default keeps the change mechanical.

On behaviour: when the helper is generic, the compiler still inserts a String check at the call site, so a non-string map value would probably fail the same way it does now. Removing the cast doesn't make anything more permissive. Everything else in these methods stays the same. saveExcelParams still forces faStatus to MemoFaacEnum.faStatus.ADD instead of reading it from the request. Both methods still parse deprFiscal and deprPerd with Integer.valueOf on toString(), so a missing key still throws NullPointerException and a non-numeric value still throws NumberFormatException. The empty-params check before saveExcelParams builds its query object is also untouched. I am not changing any of that here.

Other places in the project that call getGenericsValue or create with casts should get the same cleanup so the style stays consistent. I'll search for them, but this file only needs its own call sites updated. No setter signatures on MemoFaacDeprDetailQO or MemoConfig need to change, since they already take String.

A test should pin down that both methods fill the query object exactly as before. With every string key present, each setter should receive that value. With a string key missing, the field should probably come out as the helper's default, an empty string. printData should carry faStatus through from the request, while saveExcelParams should always end up with ADD. agyName should reach the MemoConfig in printData. The existing failures for an absent or non-numeric deprFiscal or deprPerd should still occur, so the cleanup can't silently change the contract.